The movie page's network-change refresh no longer builds against the current list adapter, because the adapter exposes its items under a different property name. Reconnecting must still behave as before: reload the page when nothing has loaded, otherwise resume paging when the filters are unchanged.

When the network comes back and the fragment is resumed, this handler looks at the adapter's current list. An empty list means nothing has loaded, so it reloads the page and calls loadFilterItems. Otherwise it takes the last entry as a MovieItem and, if its channelId and selectItems match currentChannelId and the current selection, calls resumeLoading on the load-more module. Everything reads the list through adapter?.items. The adapter base it relies on now exposes that list as data, so each of those three reads has to point at data instead.

I keep the logic exactly as it is and only change the property name. I don't add an alias or extension property called items, because that would hide the rename. Any other item reads in this file or in other screens using the same adapter probably need the same fix. A test should check that an empty list triggers a reload and that an unchanged last item leads to resumeLoading.